Credit sales only show their payments (abonos) when the sales belong to country 5. The payments lookup ignores the country the sales DAO is built for. Every country should see the payments recorded against its own credit sales, not just Panama.

Right now the payments query behind VentaCreditoDAO appears to be fixed on country 5. That is why the credit sales test keeps its fixture on Panama's sales. For any other country the sales can still come back, but each sale's abono list stays empty and its paid amount is probably wrong too. The cause is a literal country in the SQL instead of a bound parameter. I plan to bind the DAO's own pais id, the same way getRangoPorSerie passes this.pais.getPaisId(). I prefer that to adding another hardcoded branch, and it keeps the country consistent with the sales query.

In the test, I keep the existing checks: the first sale has two abonos, and the second has a zero paid amount and no abonos. Then I move every TC_SC_VENTA row to TCSCCATPAISID 2 and run getVentasCredidoByParam again with a fresh DAO. The first sale must still carry its two abonos. I also drop the note that ties the fixture to country 5.